When the viewer opens a panorama set from the camera (several shots such as PANO_0012_S04_1.JPG through _4.JPG), the stitched result should be saved as a single picture in the camera folder. Its name should drop the shot number, as in PANO_0012_S04_SIZE.JPG. Today the local name is built from the first shot's file name, so the shot number stays in it and the saved panorama does not match the name the rest of the app expects. I want panorama sets named as one picture. I also want the viewer's panorama, planet, fisheye and AI save paths covered by tests, so this stays fixed.

FileNameUtils.getLocalFileName(FileInfo) currently passes the entry's file name and size straight to the string overload. That overload splits on the dot and builds base + "_" + size + extension. A panorama set is represented by a PanoramaImage whose file name is one of its shots, so the local name comes out as PANO_0012_S04_1_<size>.JPG. That name describes one shot, not the stitched picture. The stitcher's output and the viewer's check for an existing local copy probably rely on this name, so the set ends up under a name that carries an arbitrary shot number.

The fix belongs in that one function. When the info is a PanoramaImage, I cut the name at its last underscore, which drops the shot number, and re-append the suffix from getSuffix before passing it to the usual overload. The result is PANO_0012_S04_<size>.JPG. I could instead rename the file where the stitcher writes it, or where the viewer looks for it. But getLocalFileName is probably the single place every caller asks for "where does this camera file live locally". Fixing it there keeps the download, stitch and lookup paths agreeing without touching each one. I still need to check that getSuffix returns the extension with its leading dot; otherwise the dot has to be added here.

One edge case is a PanoramaImage whose name has no underscore. Then lastIndexOf returns -1 and substring throws. I expect panorama entries always carry the _N shot suffix, because that is how the set is recognised, but the code that builds PanoramaImage still needs a look to confirm it. Plain FileInfo entries keep going through the existing overload exactly as before, so ordinary photos keep names like IMG_0001_<size>.JPG.

Most of the work is in tests, in ImagePlayActivity2Test. For the panorama case I create four 64×48 shots in DCIM/100_S04 and connect. I assert the first entry is a PanoramaImage, open the viewer on it, and wait for PANO_0012_S04_<size>.JPG to appear in the camera directory. Then I check three things: the four shots were downloaded into the fore temp directory as 1.JPG to 4.JPG, the stitched image decodes at 128×96, and the page's hdImageView becomes visible showing that file. The stitcher runs behind a licence step that refuses in the test environment. The test therefore takes that step as given and starts the stitching session itself, covering only what happens afterwards.

A second test covers the effect modes on an ordinary photo. Planet warp should switch the presenter to mode 5 and show the AI_CREATE effect file from the AI directory. Download should then save <name>_PLANET.JPG. Fisheye works the same way with mode 6 and _FISHEYE.JPG. The AI filter also sits behind a licence step that refuses. After reset and the AI button, the test waits for the progress dialog to close and checks the presenter is in mode 2. It then produces an effect bitmap with ImageAugmentation on a tiny direct-buffer Interpreter and renames the saved output to the expected effect path. Next it delivers the result through AiEffectCallback.aiBack with CREATE_AI_SUCCESS and idles the main looper. Finally it checks that the viewer shows the effect file and that download saves _AI.JPG.

Together these tests pin down the naming rule for panorama sets, the download and stitch flow into the camera folder, and the file names each effect mode saves. If any of those names drift, the tests should fail at the corresponding wait rather than pass silently.